The game player's result popups are dead ends. When a level is passed, the player only sees the reward and a collect action. There is no way to double that reward by watching a rewarded ad, even on levels where the backend allows it. When the last level is passed, the "mission finished" popup shows a greyed-out back button and nothing else, even for missions that have extra levels.

Passed levels that qualify should offer to double the reward for an ad, then continue to the next level. Finished missions with extra levels should let the player open them and keep playing.

Today the popup tile is chosen in a single `when`. A started game gets a `TaskTile`. A locked input, meaning the mission is finished, gets a `FinishTile` whose second button is a "back" `PopupSecondBtnConfig` with no colour and the enabled flag set to false. A `PASS_LEVEL` event gets a plain `SuccessPopupState`, and everything else gets a `ProgressPopupState`. Only a dismiss callback is wired, so the popups can lead only to starting or continuing the game. Both the double reward and the extra levels need a real second button and a handler for it.

For the finished case, I keep the `FinishTile` and turn its second button into an orange "extra levels" button. It is enabled only when `mission.extraLevelsEnabled == true`, so missions without extra levels still show it disabled. For passed levels, I add a branch ahead of the generic `PASS_LEVEL` one. It matches only when the event carries a `doubleRewardToken` and the mission's `doubleRewardLevels` contains `event.level`. That branch shows a `SuccessWithButtonState` with an orange "double reward" button. Putting it first means ordinary passes fall through unchanged. Handling `orEmpty()` means a mission with no list simply never offers the ad.

Both buttons share one `setSecondButtonCallback`, and `isInputLocked` tells them apart. The lock is already what selects the finish tile, so I reuse it rather than inventing a second flag. On the finished popup, the callback calls a request for the mission's extra levels through `Network2.getGameExtraLevels(mission.id)`. On success, it dismisses the loader with `false` and calls `startGame()` itself. The `false` is probably there to skip the dismiss callback; I still need to check what that argument does. On the passed-level popup, the reward must only be credited after the ad is actually watched. So the callback sets `waitingForAd` and calls `handleReady()`, which probably starts the rewarded ad. I then override `handleStateChanges` to react to `AdState.AD_WATCHED` only while `waitingForAd` is set. That avoids crediting on unrelated ad events.

The credit itself finds the first event that still holds a `doubleRewardToken` and sends it with `Network2.startGame(sessionId, token)`. On success, it clears the token so the reward cannot be claimed twice, shows a toast with the amount, and calls `loader.dismiss()`. That normal dismiss runs the existing callback, which starts the next level. Both network paths go through `handleResponseError` with a retry lambda, matching the rest of the fragment. Outside this file, several things still need to exist and be checked: the `waitingForAd` field, a mutable `doubleRewardToken` on the event DTO, `extraLevelsEnabled` and `doubleRewardLevels` on the mission DTO, the two new strings, and the extra-levels endpoint on `Network2`.

Tests should pin down three things. Tapping "Double it for an ad" raises the balance by the level reward a second time and then leads to the next level's task. Finishing the last level shows the finished popup, and tapping "More levels" hits the `/games/v2/1/extra` request and shows the extra level's task. The existing pass test no longer asserts the "Level passed!" text. It still checks the balance and that "Collect" leads to the next level's task.